The local transformation page's binding still uses view names from a batch file-conversion form, such as edtSourcePath, txvSourceTitle and btnConvert, for its easting, northing, latitude and longitude fields. Tests that drive this page read misleadingly. The fields should carry names that match what they hold.

Today the binding base for the local page exposes fields like edtSourcePath, edtTargetPath, txvSourceTitle, txvSourceInfo, txvInfo, txvFormatLabel and btnConvert. They are really the easting and northing inputs, the latitude, longitude and altitude outputs, the address text and the address-search button. The inverse listeners already write into eastingField and northingField, so only the view-facing names are wrong. I am renaming them across the base class, its implementation and the inverse callbacks, and also in the layout IDs they bind to, which still need a look. Keeping the old names with comments would leave every caller guessing.

The refsystem dialog test enters a UTM 33N pair for Munich through the old names and checks the latitude and longitude prefixes through txvSourceTitle and txvSourceInfo. It has to switch to edtEasting, edtNorthing, txvLatitude and txvLongitude. Its assertions, "48°8'13.7" and "11°34'34.0", stay the same, which pins down that only the names change, not the behaviour. LocalPageTest needs the same update.